The dialog builder's button methods are named backwards. setNegativeButton2 actually sets the OK (positive) button, and setPositiveButton2 sets the Cancel (negative) button. Callers in the update checker and the rename dialog read as if OK were the negative choice, which is confusing and invites mistakes. The methods should have names that say plainly which button each one sets.

In AppDialogBuilder, setNegativeButton2 calls setPositiveButton and setPositiveButton2 calls setNegativeButton. The DialogBuilder interface declares the same misleading names. Every caller in UpdateChecker passes android.R.string.ok to setNegativeButton2 and android.R.string.cancel to setPositiveButton2. RenameDialog does the same with its ConfirmClickListener and NoOpClickListener. So the runtime behaviour is correct, but the names say the opposite of what happens. The "2" suffix probably only avoided a clash with the inherited AlertDialog.Builder methods, which is unclear.

I will rename the methods to match their role: setOkButton and setCancelButton. Swapping the bodies would not help, because the current calls already put OK on the positive button and Cancel on the negative one. Only the names are wrong. The bodies stay the same, so which Android button each label lands on does not change. I need to update the interface, AppDialogBuilder, the UpdateChecker call sites in the info dialog and both format-not-supported dialogs, and RenameDialog. Any other implementer of DialogBuilder or other caller still needs a look. A test should check that setOkButton wires to the positive button and setCancelButton to the negative one.